The scene rendering code in Environment clutters simple calls with needless casts: null arguments cast to Transform when drawing the SlopeScene groups, and a tree mesh cast to Transformable just to set its position. The code should read plainly, with the same rendering and tree placement as today, so it is easier to maintain.

Each frame, Environment renders inrunGroup, landingGroup, overlayGroup and frameGroup, then the jumper's shadow and body, then slopeGroup, drawing each group through g3d.render with a null cast to Transform. While building the trees it wraps the result of SlopeScene.createTreeMesh in a cast to Transformable before calling setTranslation. Neither cast changes behaviour. A Mesh probably inherits setTranslation through Node and Transformable, so the call resolves without the cast. A bare null resolves to the same render overload as long as no other two-argument render takes a reference type as its second parameter.

That overload question is the one real risk. With a second candidate, a plain null becomes ambiguous and the file stops compiling. I still need to check the two-argument render signatures on the graphics class. I am keeping the assignment inside the parenthesised expression in the tree loop, because mesh is added to trees straight after. The Transform and Transformable imports may end up unused, so they need a look too. No test is needed beyond a clean compile and the scene drawing the same as before.